When a user starts a social sign-in from the profile screen, the app goes to the browser or provider app. On returning, nothing tells the profile screen the app is back in the foreground, so the pending sign-in is never completed. Returning should finish it.

MainActivity today sets up the splash and theme in onCreate but has no hook for coming back to the foreground. A social sign-in leaves the app for an external page. When the user returns, the activity only resumes; it is not recreated. So the profile screen has no cue to check whether the pending sign-in has finished. I'll override onResume and call AppForeground.bump(), so that each resume marks a new foreground session the profile screen can react to. The activity doesn't need to know anything about sign-in state. onResume also runs on first launch and after rotation, so the profile side probably has to tolerate extra bumps when no sign-in is pending; I still need to check that.

Separately, the build no longer relies on Hilt's Gradle plugin. So MainActivity has to name ComponentActivity in @AndroidEntryPoint and extend Hilt_MainActivity directly. Otherwise settingsStore would not be injected. The Robolectric tests run MainActivity with createAndroidComposeRule and read settingsStore, so they pin the injection. A test for the sign-in path should resume the activity with a sign-in pending and assert that the profile completes it.